Voice input stops working after the helper has been released once. If a screen releases the voice helper and then binds the voice button again, the speech recognizer is left destroyed or missing. Binding again should give working voice recognition every time.

In the release path, the code calls `recognizer.cancel()` and `recognizer.destroy()` but keeps the reference. `bindVoiceButton` never creates a recognizer. It builds the dialogs and stores the target `EditText`. So after a release, any later bind, which probably reuses a shared helper instance, works against a destroyed `SpeechRecognizer`, and voice input silently fails. I want the recognizer's lifetime tied to bind and release.

I set `recognizer` to null after destroying it. At the start of `bindVoiceButton`, I create it with `SpeechRecognizer.createRecognizer(UIUtils.getContext(), initListener)` only when it is null. The null check matters. Binding twice without a release then keeps the existing instance rather than leaking one. Wherever the recognizer is first created today, probably in the constructor, that still needs a look so I don't create two. I use the application context so the recognizer doesn't hold the activity. Other code that touches `recognizer` outside a bind may now see null, so those paths need checking. A test should bind, release, bind again and confirm recognition starts, and should confirm a double bind reuses the same instance.